The MiLB browse row lists games with only their titles, so a viewer cannot tell which game is streaming now, which is final or postponed, or what level it is. Each item should carry the status and level that the back end already reports.

Today the screen test only confirms that MiLB items render by title ("Durham at Norfolk" appears twice), that removed games stay hidden, and that pressing Enter plays the selected item. The backend feed probably already carries state and level per game, but the card probably shows the title alone, which leaves status and level invisible. I want the card to show an "On Now" badge for live items, the game date in M/d format for final items, a "POSTPONED" label for postponed ones, and a level badge such as "Level AAA". The badges should reuse existing composables if any exist rather than inventing per-sport UI. Icon-style badges need content descriptions so both accessibility and the test can find them.

The fixture data probably needs live, final and postponed items, and one with a level. The date check should format with Locale.US so it holds in any locale the tests run in. The test should assert each badge exists and that Enter playback still works.